Several spreadsheet exports misbehave. When building a workbook fails partway, the error is printed but the workbook is never closed, so the half-written file stays open. In the first report the app also carries on as if the export worked. The cutting ("Раскрой") export breaks when the address or room name contains a "/", because it ends up in the file name. One report's total column uses cost price only, while the unit-price column next to it includes installer pay. The "ПОТОЛОК" row picks up the room name based on the wrong field. All of these need fixing.

Every export method in this class follows the same pattern. It makes the target directory, declares `WritableWorkbook workbook` inside the `try`, creates it with `Workbook.createWorkbook`, fills the sheets, and writes and closes it at the end of the happy path. The `catch (Exception e)` only prints the stack trace. Because the variable lives inside the `try`, the catch block cannot reach it. So any failure after creation, such as a bad `addCell` or a formatting error, leaves the workbook and its underlying file stream open. The partial file also sits on disk.

My fix is to move the declaration above the `try`, initialise it to `null` in each method, and close it from the catch block. I want one small private static helper, `closeQuietly`, rather than a nested try/catch copied into ten methods. The helper does nothing when the workbook is null, which covers `createWorkbook` itself throwing. It also swallows anything `close()` throws. Closing a workbook whose sheets are half-built can fail, and that second failure should not hide the original stack trace or escape the method. I considered a `finally` block, but the success path already closes the workbook itself, and jxl does not promise that a second close is harmless. Keeping the cleanup in the error path avoids that question.

In the first method, the first of the two that name their sheet `vid + " " + adres`, I also return right after cleanup. The code after the `try` in that method goes on to use the output, and sending a broken or missing file is worse than doing nothing. The other methods still fall through to their share or print steps after a failure. Whether they should also stop still needs a look, method by method. I am not changing that here.

In `raskroy`, the file name is built from `p.getAdres()` and `p.getPomeshenie()`. Addresses often contain "/" (for example, a building number), and `new File(directory, fileName)` then treats part of the name as a subdirectory that does not exist, so creation fails. Replacing "/" with "_" in the finished name fixes that case. I apply the replacement to the whole string, not to each part, so both fields are covered. Other characters that are not allowed in file names are not handled by this. The last method takes `adres` directly as the file name and would need the same treatment if callers pass raw addresses.

Two calculation bugs are in the same file. In the per-room cost block, column 4 shows `getSebestoimost() + getZp_montagnik()` as the unit price, but column 5 multiplies only `getSebestoimost()` by the net area `p.getS() - virezS`. So the total does not match the unit price shown beside it. I make column 5 use the same sum times the area. Separately, the "ПОТОЛОК" row checks `getPrimeshanie() != null` and then reads `getPomeshenie()`. That means a room with no note loses its name, and a null room name can leak through. The check should test the field it actually reads.

Tests should cover these cases. Forcing an exception after workbook creation should leave no open handle, and the file should then be deletable. A null workbook passed to the cleanup should not throw. `raskroy` with an address containing "/" should produce a file in the XLS directory with "_" in its name. Column 5 should equal column 4 times the net area. The room name should appear whenever it is set, whatever the note holds.